Every screen test builds its fake account backend by hand before each test and stops it by hand afterwards. The same boilerplate is copied into many test classes. A class that forgets the stop can leave a server running into the next test. The backend's start and stop should be tied to each test automatically, with no per-class teardown code.

Today the sign-in screen test creates `AccountScreens` in `setUp`, then opens `SignInActivity` from a plain Robolectric activity. A separate `@After` method calls `backend.stop()`. The sign-up, password, account-form, my-account and details tests repeat the same pattern, and the feedback, web and privacy tests do the same with `Backend`. I want the backend to own its lifecycle as a JUnit rule. Each class then declares a public final `@Rule` field and drops its `@After`. `@Before` stays only where it does real work, such as opening the sign-in screen here.

Rules wrap `@Before` and `@After`, so the backend is already running when `setUp` opens the activity, and it still stops when a test fails. For that, `AccountScreens` and `Backend` probably need to become rules that start in `before()` and stop in `after()`. Starting in the field initializer would not work well, because the test instance is created before the test runs. The web and privacy tests also stop calling `SessionPrefs.clearAll()`, so that reset probably moves into the rule; this still needs a look. The existing tests should keep passing as they are.